RemindersViewModel builds its initial uiState from a bare, unexplained singleton, n7.u_2.w, which is used as an empty map. Readers cannot tell what the value means. The initial "disabled, no mood notes" state should use a plainly recognisable empty map so that its intent is clear and matches other call sites.

The constructor seeds uiState through CoroutineUtils.toStateFlow with a RemindersState. Its first argument is n7.u_2.w and its second is false. The comment says that until the router emits, the state reads as disabled with no mood notes, so u_2.w stands in for an empty map of notes. The name says nothing about that. The same singleton shows up in LayoutMeasurer as the emptyMap passed to scope.j0. A similar n7.v_2.w is used as the empty set in SettingsViewModel. Those places are being moved to the standard Kotlin empties as well.

I'll use kotlin.collections.MapsKt.emptyMap() so the initial value says what it is. Nothing else in the constructor changes. One thing I still need to check is whether any code compares that map by identity against u_2.w. If it does, switching to the standard empty map could change the result, though equality between empty maps still holds. A test should confirm that uiState.value before any emission is a RemindersState with an empty map and false.